Buying a featured course from the home screen fails after its price has changed. The "Updated Price" dialog appears, but pressing OK crashes the app when no subject list was opened in this session. Pressing OK should simply move on to payment, charging the updated price.

In the price-update dialog, the OK handler starts PrePaymentActivity and then calls DisplaySubjectsActivity.getInstance().finish(). That assumes the subject list screen is on the back stack. The featured-card path in FeaturedCardAdapter also runs UpdateSubjectBackgroundTask, and it can be reached without ever opening DisplaySubjectsActivity. In that case getInstance() probably returns null and the finish() call throws. I'll guard the call with a null check so the list is only finished when it exists. I'm not rewriting this to pass a callback or check the calling activity, because the static instance is what the rest of the code already uses.

This also depends on PrePaymentActivity reading the price from PreHomeScreenActivity.subjectList. So the featured adapter needs to store the subject it checks at featureAdapterPos. That way the updated price is the one that reaches payment. A test should set DisplaySubjectsActivity.instance to null and change a featured subject's price on the backend. It should then assert the dialog text, press OK, and check that PrePaymentActivity shows and charges the new price.